Several classes in the converter hold a fragment in a one-letter field named f and set it through setF. Local variables elsewhere have names like str1, str3, m, res and c1, and one constructor parameter is the misspelled lefSymbol. These names hide what the values are. Readers of the update and conversion code should understand it from the names alone, with no change in behaviour.

In BaseHomeFragment, the fragment is passed to UpdateManger through setF when the activity becomes current, and to a fresh LiveExchangeRatesFetcher when the refresh menu item is picked. Both objects keep it in a field f, and the fetcher calls consumeUpdate on it when it is not null. BackTextView has the same pattern, with a ConverterFragment in f set through setF. Nothing is broken. The problem is only that "f" does not tell a reader what the value is or what role it plays.

I'll rename the fields to fragment and the setters to setFragment. Because these are public methods, every caller has to change in the same edit, or the build fails. That covers the two calls here, UpdateManger's own two forwarding calls to the fetcher, ConverterFragment's calls on its two BackTextViews, and the BackTextView class comment that mentions setF. While I'm in these files, I'll also rename the locals in ConverterFragment.calculate, the c1 variables in EditFavListDialog, and the FavoriteItemDataContainer constructor parameters. The null checks and call order stay exactly as they are. Since this is a pure rename, the app only needs to compile, and refresh and conversion should behave the same as before.